The workflow function classes are full of explicit casts on values that already have the right type. These include ComponentAccessor lookups, link type fetches, and typed iterator results. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In PropagateFieldToLinkedIssues, the issueLinkManager, issueLinkTypeManager and fieldVisibilityManager fields each wrap ComponentAccessor.getComponent(X.class) in a cast to X. The same pattern shows up in WorkflowFunctionsHelper, MoveIssueFunction, BackToPreviousStepFunction and the plugin factories. It also covers getComponentOfType and getOSGiComponentInstanceOfType, getIssueLinkType, and a typed ListIterator of Transition. The ComponentAccessor lookups are generic over the class argument, so each one already returns the requested type. The casts change nothing at compile time or at runtime.

I could silence the warnings with suppressions, but that hides the noise instead of removing it. Dropping the casts is the cleaner fix. I drop only casts whose source is already typed. Casts that actually narrow stay, such as the (String) on raw Iterator.next() and the ModifiedValue cast on map values. Initialisation order and the lazy null-check caching are untouched. A test needs only a successful compile plus the existing workflow function tests.